The sign-pay flow controller calls the dialog helper, the back-button hook and the agreement model by names that do not match their current APIs. Other pay screens have the same mismatch: each uses its own name for the same retry/cancel dialog. The controller needs to use the current names so the flow builds and behaves as before. That means single-button notices for the server and logout errors, a non-cancelable Retry/Cancel dialog for other errors, back treated as cancel, and agreements with sign-pay enabled paying directly.

In the flow controller, every dialog goes through `getDialogHelper().showDialog(...)`, whether it is a one-button notice or a two-button choice. Two one-button cases use it: the "no usable method" server error, where OK ends the flow as a user cancel, and the expired-session error, which ends with status 3 and USER_LOGOUT. Two-button cases use it too: the Retry/Cancel dialog for other load errors and the retry dialog in the later `onError` callback. The nested page overrides `onBackPressed()` to call `onCancel()`, and the confirm path checks `selected.signPayEnabled`. The helper now separates a plain message from a choice dialog, so these names probably no longer exist, and the other pay screens are being moved to the same names at the same time.

I will point the one-button notices at `showMessage` and the Retry/Cancel prompts at `createDialog`. The other screens already pass `false` as the last argument to `createDialog` to keep the dialog non-cancelable, which is what the comment here requires. I will rename the back override to `onBack`, which the sibling controllers also use. I am not adding a compatibility alias in the helper, because then several names would again mean the same thing.

The agreement check is the part I want to confirm. The comment says an agreement with sign-pay enabled pays directly, and the model now exposes the flag under `selected`. I need to check that this field really means sign-pay enabled and not just "this item is chosen in the list"; otherwise confirmation could go down the wrong path. A test should check four things: an agreement with sign-pay enabled goes straight to `confirmSignPayment`, an agreement without it goes to the order's first pay channel, back still cancels, and a logout error still finishes with USER_LOGOUT.